While a passenger's order is still being searched and no driver has been assigned, the trip screen still offers the call and message driver buttons, even though there is nobody to reach. These buttons should be hidden until a driver takes the order, then appear.

In PassengerTripActivity.show, the SET_DRIVER_INFO event only hands the payload to driverPanel.setDriver. During the search stage that payload is null, and the panel clears the name. Nothing touches the trip_call_driver and trip_message_driver buttons, so they stay visible and invite the passenger to contact a driver who does not exist. The simplest fix ties their visibility to the same event: VISIBLE when the payload is non-null, GONE when it is null. That way the buttons follow every driver update, including a driver being cleared later. I could put this inside driverPanel.setDriver, but those buttons are looked up by id on the activity, so I keep the handling in show.

OrderSearchTest should check that both buttons are GONE while the stage is SEARCH and the driver name is empty. After assignDriver pushes "Ann", it should check that the call button is VISIBLE.